In the M1AEV screens, the main activity's switches for the charge and appointment pollers have misleading names. The one that polls charge state is named after "home", and the one that polls appointment state is named "charge". Charge-related code therefore calls a "home" method, and appointment-related code calls a "charge" method, which is easy to misread and miswire. Other models name these calls by what they poll. The M1AEV calls should do the same, so that charge code clearly drives charge polling and appointment code drives appointment polling, with no change in behaviour.

For M1AEV, ChargeActivity currently calls activateHome after a charge command is sent and activateCharge after an appointment is set. Its failure paths call deactivateHome in the charge flow and deactivateCharge in what is probably the appointment flow. Inside M1AEVMainActivity, the flags follow the same scheme: homeActive backs charge polling and chargeActive backs appointment polling. M16 uses startChargePolling and startAppointmentPolling, and J60 uses enableChargePolling and enableAppointmentPolling, so M1AEV is the odd one out. A comment would not fix this, because the word "charge" still points at the wrong poller. I will rename the methods and flags in M1AEVMainActivity so they say charge and appointment, and update every caller.

The risky part is the order of the rename. The old activateCharge and deactivateCharge become the appointment methods, and the old "home" methods take over the "charge" names. If I miss a caller of the old activateCharge or deactivateCharge, the compiler will not complain. It will quietly call the wrong poller. So I have to go through every use by hand: both failure branches and both activate branches in ChargeActivity, and the appointment check in M1AEVHomeActivity that calls activateCharge when an appointmentTime is set, which must move to the appointment method. I will also check any other callers of these methods that I have not yet looked at. While I am in the main activity, I am tidying some unclear names (dialog4, requestCodeDetail, params1, the arg0/arg1 parameters) with no change in logic.

ControlTest wires M1AEVMainActivity's start and stop charge-polling consumers by method reference, so those references need to point at the renamed charge methods. The test should confirm that starting a charge turns on charge polling and setting an appointment turns on appointment polling. It should also check that each failure path turns off the matching poller.